The designer profile screen still toggles its Complete button through the old `ViewUtils` helper from `com.lorroro.m.utils`. The other account and designer screens are being moved to the shared mobile utils package. This screen should use the same shared button-state helper, so that every form's submit button looks and behaves the same when enabled or disabled. Its current rule must stay as it is: Complete is enabled only when the intro text is non-empty and the agreement box is ticked.

In `DesignerSetProfileFragment`, `tvComplete` is first disabled through `ViewUtils.setViewEnabled`. It is then re-enabled from two places. One is the `etInfo.textChanges()` subscription, which checks `it.isNotEmpty() && cbRead.isChecked`. The other is the `cbRead` checked-change listener, which checks the trimmed-free text length and `isChecked`. The same stream also updates `tvCommentCount` against the 800 limit. The sibling fragments (price, guest login, set password, bind phone) are moving to `ViewStateHelper.setClickableWithBackground` from `com.lorroro.mobile.utils`. If this screen stays on `ViewUtils`, the old helper has to be kept alive, and it may still need a look to see whether anything else depends on it.

I'll swap the import and route all three calls through `ViewStateHelper.setClickableWithBackground` with the same arguments. I won't touch the conditions or the count logic. I'm deliberately not folding the two enable checks into one combined stream. That would be a separate behaviour change, and the text stream and the checkbox each recompute the state independently today. One edge case: `cbRead` is set checked before the listener is attached. The initial `textChanges` emission then decides the starting state, so the explicit disable call only matters before the subscription runs. A test should confirm that empty text keeps Complete disabled and that non-empty text with the box checked enables it. It should also confirm that unticking disables it again, and that the button's background changes along with its clickability.